The customer-center request body no longer builds against the serialization runtime the project links with. Its generated serializer uses type names and packages that runtime does not provide: `Decoder`, `Encoder` and `SerialDescriptor` under their sub-packages, the composite reader and writer, the plugin descriptor, the double serializer and an extra type-parameters hook. Its `toString` also calls a text-builder helper by a name that is not available.

I want the class to compile and run against that runtime, as the sibling request and response classes now do. The wire format must not change: the elements stay "lat" and "long", both required, in that order.

Today `CustomerCenterRequest.$serializer` is written against a serialization API in which `Decoder`, `Encoder` and `SerialDescriptor` live under the encoding and descriptors sub-packages. Reading uses `CompositeDecoder` and writing uses `CompositeEncoder`, both with descriptive method names such as `decodeElementIndex`, `decodeDoubleElement` and `encodeDoubleElement`. The descriptor is a `PluginGeneratedSerialDescriptor` that takes an element count of 2. The runtime this project actually uses puts the three core types directly in the `kotlinx.serialization` package. Its composite, descriptor and primitive-serializer types sit under `u.b` and `u.b.w`, with short member names. So this file cannot compile as it stands. The sibling `MoneyRequest`, `MoneyRequests` and `CreditResponse` classes are being brought onto the same types, and this file should match them.

The mapping follows from how those siblings are being rewritten. Structure begin and end become `a` and `b`, element-index reads become `h`, and the descriptor becomes `q0`, registering elements through `h` with no count argument. The child serializers become `l.b` in both slots. Double reads become `x` on the reader, and double writes become `w` on the writer in `writeSelf`, whose parameter type changes with it. Which member of `l` is the double serializer, and what `x` and `w` mean, is unclear from the names alone. I rely on the matching sibling rewrites and will confirm against the runtime classes before finishing.

Two structural points need care. First, this runtime's generated-serializer interface probably has no `typeParametersSerializers`, so I drop that override rather than keep a method that overrides nothing. Second, `patch` is declared by the interface here, so it gets `@Override`, as in `CreditResponse`. Like there, it calls the runtime helper `e.a.a.a.w0.m.o1.c_2.k0(this, decoder)` before the existing `throw null`. That helper is probably the runtime's standard "update not supported" path, and the trailing throw just satisfies the compiler. I could leave the body as a bare `throw null`. I would rather match the siblings so unsupported patching fails the same way across all models.

The decoding loop itself keeps its logic. An index of -2 means read everything in order. An index of -1 ends the loop. Any other unexpected index raises `UnknownFieldException`. Bits 1 and 2 of `seen` mark lat and longitude. The registration order must stay "lat" then "long", because those are indices 0 and 1 in both `deserialize` and `writeSelf`. The serial name "long" must not follow the field name `longitude`. The null checks here still go through `Intrinsics.checkParameterIsNotNull`. I leave them alone for now, since only the serialization types are in scope in this file.

In `toString`, `TextBuilders.newBuilderWith` becomes `TextBuilders.newBuilder`. The output keeps the "CustomerCenterRequest(lat=" prefix and the ", long=" label, so it still uses the serial name. Any other caller of the old helper name probably needs a look too.

A test should round-trip a request through the configured format. It should confirm that the JSON keys are exactly "lat" and "long", with values unchanged. Decoding input that lacks either key should still fail as a missing field, which probably happens in the constructor that takes the mask. An unknown key should not silently fill a field. `toString` should produce the expected prefix and labels.